SpriteData loads its data files through a helper method called only `MIDPHelper.a`, so nobody reading the constructors can tell what the call does. Neighbouring classes use the same terse helper and Graphics calls. The loading call should read as what it is, a resource-stream lookup, so the code is easier to follow.

Both SpriteData constructors open the data file with `MIDPHelper.a(this.getClass(), "/" + dataPath)`. The first constructor then creates an image from `"/" + imagePath` and passes both to `readPlain`. The second is handed an image and passes the stream to `readPacked`. Each closes the stream afterwards and catches IOException. The call itself is fine. The trouble is only that `a` says nothing, and a reader has to look up the helper to learn that it returns an InputStream for a resource path relative to a class.

The helper is being renamed `getResourceAsStream` across the project. So in this class I only update the two call sites, keeping the arguments and the leading slash exactly as they are. Behaviour does not change, including what happens when the lookup returns null, since nothing here checks for that. Other callers of the helper need the same update, or the build breaks. So far that means GameMap's `open`, MidiPlayer and StageLoader's `openResource`, and any remaining users still need a look. There is no new logic to test. Compiling cleanly and loading sprites as before is enough.